The recorder thread in MobileReaderRecorder can miss a start signal, or wake without one, and then either block forever or run a capture nobody asked for. A wait should only end once recording has actually been requested, so that card-reader captures start reliably.

Right now the run loop does a bare startLock.wait() inside the synchronized block. If the start notify fires before the thread reaches the wait, the signal is lost and the thread hangs. A spurious wakeup also lets it run past the wait with no request. The loop already has a stopped field, so I'll make the wait a guarded loop: keep waiting while stopped is true. That makes the wait depend on state rather than on catching a single notify, which is the standard fix.

For the guard to work, stopped has to go back to true whenever the thread finishes a capture by itself. That happens in two places: the buffer-overflow path and the detectEnded path. Both call stopRecording(), set RECEIVE_OK and notify dataLock. I'll set stopped = true in each. I still need to check that whatever starts recording clears stopped under startLock before it notifies, and that the field is written and read in a way the other thread will see. A test should start recording before the thread reaches its wait and confirm a capture still happens. It should also confirm the thread goes back to waiting after either end path.